The music player has three problems. On older devices, leaving the screen after pressing the background button still stops the music, so background playback only works on newer ones. Picking another song from the playlist can start it partway in rather than at the beginning. The speaker's spin is set up with a wrong repeat value. All three should behave as intended.

In `onPause`, when `b0.a_4 <= 23` (probably an API-level check, though the name is unclear), the code calls `releasePlayer()` whether or not the user pressed the background button. `onStop` already checks `inBackground` for the newer path, so the older path simply ignores the user's choice. I'm adding `&& !inBackground` to the `onPause` condition rather than moving release logic around. That keeps the version split as it is and makes both lifecycle paths honour the same flag. The field's comment needs updating so it names `onPause` as well as `onStop`.

Both playlist selection paths release the old player and call `playFile`, but they never clear `playbackPosition`. `playFile` probably resumes from that field, so a newly chosen song inherits the last song's offset. Resetting it to 0 right before each `playFile` call matches what `VideoPlayer` already does. Separately, `setRepeatMode(Animation.INFINITE)` passes a repeat-count constant where a mode belongs, so I'm using `Animation.RESTART` for a continuous linear spin. Tests should pin down three things: with `inBackground` true on the older branch, pausing keeps the player; choosing a different song starts it at position 0; and the animation's repeat mode is RESTART.